In `toGifEntities`, the local names `gifList` and `tempGif` read badly. `it.media` holds a media list, and its first element is a media entry that carries several renditions. The names should say what the values actually are, so the mapping is easier to follow. Behaviour must not change.

Right now `toGifEntities` walks `this?.results`. For each result it takes `it.media` into `gifList`, and if that list is non-null and non-empty it takes element 0 as `tempGif`. From that entry it reads `nanogif`, `tinygif` and `gif` through `toResolution()` to get the smallest, small and medium sizes. The names are misleading. The list is a list of media entries, not of gifs. The element is not temporary; it is simply the first media entry, and it holds the gif renditions. I'm renaming them to `mediaList` and `firstMedia`.

This is a pure rename inside one lambda, so nothing outside the function changes. The null and empty guard (`mediaList?.isNotEmpty() == true`) and the index-0 choice stay exactly as they are. I'm not changing the `var` declarations or the `arrayListOf` result here, to keep the change focused. Any existing test of the conversion should pass unchanged. The cases worth pinning down are: null media, empty media, and a populated first entry mapping to the expected resolutions.